In EyeEntity's attribute setup, every base value is passed with an explicit (double) cast, as in (double) 0.6, (double) 60 and (double) 0. The casts add nothing because the setter already takes a double. They clutter a block that should read as plain numbers: speed 0.6, health 60, armor 0, attack damage 6, flying speed 0.6. The wanted result is the same values written as plain literals, with the entity behaving exactly as it does now.

The attribute block first looks up each attribute with func_110148_a. It sets speed, max health and armor only when they are present. Attack damage and flying speed are registered through func_110140_aT().func_111150_b when missing, then set. Each value goes to func_111128_a with a (double) cast. On 0.6 the cast does nothing because that literal is already a double. On the integer literals 60, 0 and 6, Java widens int to double automatically, since func_111128_a probably takes a double. So every cast is noise. I drop them and leave the null checks, the registration order and the values exactly as they are.

I could rewrite 60 as 60.0 to make the type visible. The nearby comment already gives the numbers in plain form, though, and plain literals match it. If func_111128_a ever gained an overload taking an int or float, the call would bind differently, so I should check that it has only one signature. If that holds, no other code needs changing. A test should spawn the entity and confirm the base values are 0.6, 60, 0, 6 and 0.6. It should also confirm that attack damage and flying speed still exist after setup when they were absent before.